The curtain page keeps refreshing its countdown every minute even after the screen is closed, because its repeating timer is never stopped. This wastes resources and can post updates to a dead activity. Also, the OK button's home intent loses one of its two intended flags. The page should stop its periodic updates when destroyed, and the OK button should apply both flags.

Right now the activity creates a Timer as a local variable and schedules a fixed-rate TimerTask that posts message 1 to mHandler, which calls setCurtainData. Nothing holds a reference to that Timer afterwards, so it can never be cancelled. It keeps running after finish(), keeps the activity reachable through the handler, and still posts messages. I promote the timer to a field and override onDestroy to cancel it when it is non-null. The null check covers the case where onCreate leaves before scheduling. In the same place I call mHandler.removeMessages(1), so a tick that is already queued is not handled after teardown, and then call super.onDestroy(). I use onDestroy rather than onPause because the screen probably should keep counting while it is merely in the background, and onDestroy matches where the timer is created.

In loadOkBtnAction, the second setFlags call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP ends up set. I combine both flags with bitwise OR in a single call. A test should check that no handler callbacks arrive after the activity is destroyed, and that the launched home intent carries both NEW_TASK and CLEAR_TOP.